The like-goods list's items come back untyped, so every collect and uncollect callback has to cast each row to LoveGoodsBean before setting its collectId. The item type should be known at these call sites, with no casts, while the collect toggles behave as before.

In ShopMainFragment, the collect callback stores the returned string as collectId on the row at the position captured at tap time. The uncollect callback sets it to an empty string and then calls getShopListData. Both reach the row through likeGoodsAdapter!!.datas[position] and a cast to LoveGoodsBean? with a safe call. The same pattern repeats in SellerDeliverGoodsActivity, MyOrderToReturnGoodsFragment and MyOrderToSendGoodsFragment. The cast is only needed because the adapter's datas is not typed to the bean. Once it is typed, probably as a non-null LoveGoodsBean list (the adapter declaration still needs a look), the casts can go.

I write here through the typed element directly. The remaining null checks and safe calls in the other files become redundant but harmless. Keeping the casts would only hide mistakes in the element type and make them fail at runtime. A test should confirm that collecting sets collectId to the returned value and refreshes that row, and that uncollecting clears it to "" and reloads the list here.